Several local names and parameters in the audio player activity are misleading, and that makes the code harder to read and maintain. The variable reused to recolor every text label is called as if it were temporary test code. The dialog-creation override calls its integer identifier "dialog", which reads like a Dialog object. The cancel listeners in the permission prompts use a meaningless "arg0" parameter. I want these renamed to say what they hold, with no change in behavior, so that future edits to theming, dialogs and permission handling are less error-prone.

In the color-update routine, one TextView local is looked up three times, for track_title, time_current and time_total, and each time it gets primaryColor if it is non-null. That local is named testText. The name suggests leftover debugging, yet the code is real theming logic. Next to it is iconView, which is named after what it is. A matching name, textView, makes the block read the same way. Reusing one variable for the three labels is fine, so I only change the name and keep the structure.

onCreateDialog takes an int named dialog. It switches on that value, handles case 2 by inflating the track info view, and falls through to super.onCreateDialog in the default branch. A parameter called dialog of type int sits right beside a local Dialog result, and that is confusing. The framework method's parameter is conventionally called id, so I use that. The switch expression and the super call both need to change with it. I have to catch every use inside the method. If one reference to dialog is missed, it won't compile, unless a field or other variable named dialog happens to be in scope and silently captures it. I need to check for that while editing the case bodies I'm not changing.

The two anonymous DialogInterface.OnCancelListener instances in the permission-request code name their argument arg0. Neither body reads it. Each one only resets permissionRequestCode and pendingTrackIndex to -1. Renaming the parameter to dialog matches the interface's meaning. Because these listeners are nested, I should confirm that no enclosing local called dialog would be shadowed in a way that matters. Since the parameter is unused, shadowing cannot change behavior.

No other files depend on these names, because they are all locals or parameters. Nothing about visible output changes. The existing behavior is still worth pinning down: the three labels get primaryColor, the repeat indicator keeps secondaryColor, dialog id 2 still builds the track info dialog while other ids delegate to the superclass, and cancelling a permission prompt clears both pending fields. A successful compile and a quick check of those paths should be enough.